The UI tests each find "the screen that was just started" in their own way. Some use private wrappers that repeat the same not-null and class-name checks. Others loop over the started-activity queue by hand, and one loop never checks that anything was found. The result is duplicated helpers and uneven failure messages. A missing screen can even go unnoticed until a later step fails in a confusing way. I want every test to use one shared lookup of the started screen, and a missing screen should fail at that point with a clear message.

In the safe box tests, a private `open(intent, type)` helper does three things. It asserts the intent is non-null ("no screen was started"), asserts the component class name equals the requested type, and then builds and sets up the activity through Robolectric. Every caller gets its intent from `StartApp.started(from, SomeActivity.class)`. So the class-name check repeats what that lookup already selects on, and the null check wraps it a second time. The wallet tests have their own `started` wrapper doing the same null assertion. The desktop QR login and app lock tests walk `getNextStartedActivity()` in a do/while until the class matches. The app lock loop never asserts the result, so a missing lock screen would reach `buildActivity` with a null intent.

The root issue is that "find the screen that was started, or fail" is not owned by one place. I want `StartApp.started` to be that place. Callers then build the activity directly from its result, with no local wrapper. I considered keeping `open` and promoting it into the shared helper class instead, but that folds building into the lookup. Several call sites only want the intent: the wallet tests feed the pick-contact intent into `receiveResult`, and the QR scan result goes back the same way. Building is already a one-liner. So in the safe box flows I inline `Robolectric.buildActivity(..., intent).setup().get()` and delete `open` entirely.

This rests on one thing I still need to confirm in `StartApp.started`. It must fail loudly, naming the expected class, when no matching intent was started, rather than returning null. Without that, dropping the null assertions trades a clear message for a late null failure. It also has to skip started intents with a null component, as the QR loop did explicitly. It is declared to throw Exception, so the QR `scan` helper gains `throws Exception`. The safe box call sites already sit in `throws Exception` methods. After removing `open`, I should check whether `assertNotNull` is still used in that test class and drop the import if not. In the wallet tests, `assertTrue` stays in use. The app lock test needs the `StartApp` import.

Behaviour to pin down: the password-setting, check-password and file-password flows in the safe box test still reach the right screens and modes. The lock screen still appears after resuming from another app. Ideally, a lookup for a screen that was never started fails at the lookup with the class named, not somewhere downstream.